The AdHelper accessor for the "Ads_AllClick" setting, which is the number of taps between two "other" interstitials, is misleadingly called getAdsClickColor. The home native ad unit getter is likewise called getHomeNativeColor. Both names suggest colors. Each should be named for what it returns, with every caller and comment updated, so the ad-frequency logic is readable.

Today getAdsClickColor returns getNumber(ctx, "Ads_AllClick"), an int threshold. The list item click listener compares AdCounter.clickCount against it for both the bank list and the SIM info adapters. The same comparison appears in the tools listener and in the compass navigator, the other compass screens compare AdCounter.backCount against it, and HomeActivity compares against the threshold minus one to preload interstitialHome. Nothing about it is a color, so the name misleads anyone tuning ad frequency. getHomeNativeColor has the same problem: it returns the native ad unit string, where "" means none. I'm renaming these to getAdsClickNo and getHomeNativeAdUnitId, which matches the existing getBackAdClickNo style. I'm not adding aliases.

This is a pure rename. Every condition, including the >= comparisons and the minus-one preload, stays as it is. The settings keys "Ads_AllClick" and "HomeNativeColor" stay unchanged, because renaming the keys would break the stored remote config. Besides this listener, I have to update the tools listener, the compass activities, HomeActivity and the AdCounter doc comment. A project-wide search should confirm no callers of the old names remain. Compiling is the main check. Beyond that, a test could pin down that the nth tap still triggers the ad path at the same threshold.